The coroutine effect classes such as ListenEffect, SyncTask and the update check declare their continuation parameter and the return of d() with an unclear internal type, N1.d_2, instead of Kotlin's standard continuation type. Their signatures are hard to read and do not line up with the standard coroutine API. They should be typed against kotlin.coroutines.Continuation consistently, with no change in behaviour.

ListenEffect extends P1.i_2 and implements Function2. Its constructor takes an N1.d_2 and hands it to super(2, continuation). It overrides d(N1.d_2, Object) to build a fresh ListenEffect from the same captured recognizer and state holders. invoke casts obj2 to N1.d_2, calls d, then runs m(Unit.INSTANCE). Nothing about what the job does is wrong. The problem is that the continuation is typed with an opaque name instead of kotlin.coroutines.Continuation, which is what invoke is really handed.

I'll change the constructor parameter, the override of d and the cast in invoke to Continuation, and add the import. Everything else stays as is. This only compiles if P1.i_2's constructor and its abstract d are declared in terms of Continuation too. I still need to check that base class, and probably update it along with the other subclasses: StartVoiceEffect, SyncTask, ProfileLoadEffect, RefreshCategoryJob, RepositoryTask and UpdateCheck. A mix would break the overrides. Behaviour is unchanged, so the useful check is that the project builds and that launching each effect still creates a fresh job and runs m.